Two comments in SplashActivity name the wrong method. They credit isBuyDialogShowing with checking startup readiness and with scheduling the timeout that sends the user on to main, but that work belongs to goToMainWhenReady. Anyone reading the startup flow is sent to the wrong place. The comments should name the method that actually does this.

In the startup callback, mainReady is set to true just before goToMainWhenReady is called. The comment there says the ordering matters so that isBuyDialogShowing sees startup as done. That is wrong: the method called on the next line, and the one that checks the flag, is goToMainWhenReady. The Javadoc on loadBannerAd has the same mistake. It says a successful ad load waits for a timeout scheduled by isBuyDialogShowing. That scheduling probably lives in goToMainWhenReady too, but I should open its body to confirm before I make the comment say so.

This is a comment-only correction, so behaviour doesn't change and there is nothing new to test. I'm keeping the wording and only swapping the method name, since the explanations themselves are accurate. MainActivity has a similar mismatched name: its comment says isAppInBackground where it means initViews. I'll fix that one alongside so the two files stay consistent.